The school page's auto-scrolling banner wraps back to the first page too early, or at the wrong point, because it decides where the last page is from how many page views are attached. It should cycle through every banner page and then return to the first. The auto-scroll should also stop when the fragment's view is destroyed.

The runnable that advances ivSchool checks the current item against ivSchool.getChildCount() - 1 to decide whether to step forward or wrap to 0. A ViewPager only keeps a window of pages attached as children around the current one, so the child count isn't the number of banner pages. With more pages than attached children, the banner wraps back to 0 before reaching the end. The adapter's getCount() is the real page total, and the runnable already guards that getAdapter() is non-null, so comparing against getAdapter().getCount() - 1 is a small, direct fix. I'll update the comment to talk about adapter pages instead of attached children. The existing getChildCount()>0 guard stays.

Separately, onDestroyView resets isLoaded and isVisibleToUser but leaves the runnable posted on mHandler. That lets it keep firing against a dead view and stack up with a new one after recreation. I'll call mHandler.removeCallbacks(runnable) there. Tests should cover a banner with more pages than the attached children, checking it reaches the last page before wrapping to 0. They should also check that no callbacks remain after the view is destroyed.